GameStore offers three public names for starting a purchase: launchPurchase, purchase and launchPurchaseFlow. The first two simply forward to the third, and each exists only because one screen's buy button spelled the call differently. All buy buttons should start a purchase through one call, and the duplicate entry points should go away.

In GameStore, launchPurchase and purchase take the same arguments as launchPurchaseFlow: activity, sku, request code, the GameHistory listener and the payload. Both forward them unchanged. Their comments say that one exists for the language screen's buy button and the other for the pack screen's. Behaviour is identical, so the only cost is confusion about which name to use. I drop both wrappers and point the callers at launchPurchaseFlow. Keeping one wrapper as the preferred name would still leave two spellings, so I rule that out. BuyClickListener3 and PurchaseClickListener switch calls with arguments unchanged, including the "15"-prefixed payload and the mode + statsKey payload, so the request codes and payloads that reach launchPurchaseFlow stay the same.

Both wrappers are public. Other callers probably exist outside these two listeners, so I need to search the project and fix each one, or the build breaks. Both wrappers also declare PurchaseException, so callers that catch it still need to match launchPurchaseFlow's throws clause. That clause is worth a quick look. A test should pin that each buy button reaches launchPurchaseFlow with the same request code and payload as before.